The helper that this zip code page uses to save its completion flag is being turned into a web-view URL handler, so flag writes no longer belong there. Finishing the zip code guide must still be remembered, so the page does not show again.

Right now, confirming the zip code page hides it and then calls PreferenceStore.putBoolean with the page activity, "isEnterZipCodeFinished" and true. After that it calls UserSettings.setUserZipCode with the text exactly as typed. PreferenceStore is becoming the base WebViewClient, with static handleUrl and saveUrl helpers and nothing for preferences. So this call has to move to a boolean-preference helper in the app.settings package, next to LocalDataStore and EventTracker. The privacy disclaimer button listener needs the same move for "isPrivacyDisclaimerRead".

I keep the key string and the order the same: the flag is saved first, then the zip code, still with no format check. The risk is storage, not the call. If the settings helper writes to a different preferences file than the old one, users who already finished would see the page again. Whatever reads these flags probably needs a look too. A test should tap confirm and check two things: the flag reads back true under the same key wherever the page-visibility check looks, and the zip code is saved unchanged.